The settings click handlers, including the avatar-change action on the personal profile screen, are built on types with unclear names: mm.l_2, lm.l_2, mm.k_2.f and zl.o_2.a. That makes them hard to read and maintain. They should instead use the Kotlin runtime types they correspond to: the lambda base class, the one-argument function interface, the parameter null check and the Unit result. This keeps the handlers readable and consistent across modules.

AvatarChangeClickAction extends mm.l_2 and implements lm.l_2. Its invoke runs mm.k_2.f on the clicked View with the name "it", opens an OptionDialog offering a single "替换" option whose listener is AvatarChangeResultListener, and returns zl.o_2.a. By its shape these are the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I reference those directly so the class reads as an ordinary one-argument Kotlin function. The dialog logic stays untouched.

CollectionUtils also moves from app.collection to p4, so its import has to follow. The same replacement probably needs to go through the sibling handlers: gender pick, logout, clear cache, nickname edit, the empty-view action and the poster camera/pick listeners. Mixing old and new base types would only confuse things. Behaviour has to stay the same. A test should check three things: a non-null View opens the dialog with exactly the one option and the avatar result listener, invoke returns Unit.INSTANCE, and a null argument still fails the parameter check.